The community feed's view model has an opaque name, `Session`, and the profile screen's view model is called `ItemState`. Neither name says what the class is. The lambda classes also carry meaningless short names like `sx`, `z4` and `u4`. Anyone reading or testing the feed has to guess what these types are for. The classes should get descriptive names, and the feed's card and screen tests should keep passing under them.

Right now `Session` is a `ViewModel` that implements `RefreshHost`. It loads the latest posts from a `FeedRepository` into `posts` when it is created and again on `onRefresh`, and it reports posts through the feed. `CommunityFeedScreen`, `NativeAdItem` and the Java `ComposeLambda` all take a `Session`. `FeedBody` builds one through `viewModel { Session(app.feedRepository) }`. The KDoc even calls it "ComposeLambda's `Session`", which shows the name tells a reader nothing. I'm renaming it to `CommunityFeedViewModel` to match the Android convention, not adding a wrapper or type alias. An alias would keep both names alive, and there are few enough call sites to update them all. The behaviour stays exactly the same. Parameters named `session` become `viewModel`, and the `this@Session` labels in the `RefreshSuspendLambda` launches have to follow the new name. `ItemState` becomes `ProfileViewModel` in the same pass, and the short lambda class names get descriptive ones.

In this test class, `cardShowsThePostAndItsMenuReportsIt` and the feed-screen test still build the view model directly from `feed()`. I only need to switch the constructor, the receiver of the `report(post)` call, and the argument passed to `CommunityFeedScreen`. The assertions on "Anonim", "3 jam yang lalu", the author names and the Menu click stay as they are. That is the point of the test: it should show the rename is purely mechanical and the report path still runs through `report(post)`. Other references, such as KDoc links like `[Session.ad]`, probably need a grep to catch them all.